The packet handler and the code that writes RC entity packets are hard to read and easy to get out of step. The three rotation floats are called x, y and z even though they carry yaw, pitch and roll. Senders pass bare type bytes like 1, 2, 0x03 and 0x04 where the handler already has named constants. Several locals are declared up front with dummy values, and one appears never to be used. I want the reader and the writers to use matching, meaningful names, so the packet layouts are obvious and stay in sync. The wire format must not change.

Right now the packet handler reads a type byte and switches on Packet_Client_RCEntity, Packet_Server_RCEntity and Packet_Server_Weapon. Three floats declared above the switch as x, y and z receive the rotation values. In the client case they go to entity.setRotation, and in the server case they go to packetUpdate along with six doubles, Dx, Dy, Dz, motx, moty and motz. The inline comments on the senders already call those floats yaw, pitch and roll. So do the fields packetUpdate writes to (netYaw, netPitch, netRoll). The handler's names are simply wrong. The weapon case also declares tgID, wm, tx, ty and tz as zero and assigns them later. A world local taken from player1.p appears unused, which is the only reason xe is imported. I'll confirm that before removing both.

The real risk is drift between reader and writer. updateClientEntityPacket, updateServerEntityPacket, the F102 weapon sender and the XD sender all write literal type bytes. If a constant in the handler ever changes, the senders silently break. I'll have each of them write the handler's constant instead: Packet_Client_RCEntity, Packet_Server_RCEntity, Packet_Server_Weapon and Packet_Server_WeaponXD. I need to check that Packet_Server_WeaponXD exists and is visible from those entity classes. I'll also rename the senders' parameters from par4 and similar to posX, motionX, yaw and so on. Then their bodies read like the handler's read sequence and the inline comments become redundant. packetUpdate's rotA, rotB and rotC become yaw, pitch and roll as well.

Inside the handler, I'll declare each value as a final local at the point it is read, in read order. That makes the byte layout visible top to bottom. I considered moving the yaw, pitch and roll declarations into each case too. But every case of a Java switch shares one scope, so declaring them in both entity cases would collide. The three floats stay above the switch, renamed. The doubles move into the server case, because they are used only there. The same scoping rule applies to the weapon sub-switch. tgID declared in case 3 and tx, ty and tz declared in case 4 are distinct names, so they don't clash. Nothing later reads them, so definite assignment isn't an issue.

Nothing about the bytes changes. The read order, the types and the type byte values stay exactly as they are. The only behavioural risk is a typo that swaps two reads or passes arguments in a different order. I'll check the arguments to setRotation and packetUpdate, and the mode-specific reads in the weapon branches, against the old order.

A useful test writes a packet with each sender method and feeds the bytes through the handler's parsing path. For entity packets, it should check that position, motion and yaw/pitch/roll arrive in the right slots with the right entity id. For weapon packets, it should check that modes 3 and 4 pick up the target id or the x, y, z coordinates followed by the plane id. It should also check that each type byte still equals the value previously hardcoded.